After a refresh of a calculation task's persons fails part way, the task stays locked and every later person update for it is refused until someone clears the lock by hand. A failed refresh should always free the task, so that a following update still runs normally.

Today `CalPersonService` starts the refresh on `UPDATE_POOL_ASYNC`. That job builds the id map with `UpdateCalPersonHelper.getRefreshIdMap` and then calls `asyncService.execute`. The only `CalPersonHelper.releaseLock` sits in the finally block of `RefreshCalPersonTask.execute`. If anything throws before execution reaches that task, the catch only logs it and the lock stays held; a null add list is probably enough to trigger this. The pool thread also never receives the caller's `RequestContext`, yet the task reads the current user id from it. I will capture the context before submitting the job, set it inside the thread, and move the release into a finally on the pool job. That makes one place own the lock's lifetime, and the task's own finally goes away. Whether `asyncService.execute` runs synchronously still needs a look, because if it does not, the lock would be freed early.

`getEXCFileVids` currently swallows its exception with an empty log line. It should log the exception and rethrow it as a `KDBizException`, so that failure reaches the same cleanup path. The test should first call `updateCalPerson` with a null add list and empty lists, then wait. It should then check that the normal update still returns null and produces the expected file vids.